The app's main screen kills the whole process whenever it is destroyed, even for non-finishing reasons such as a configuration change like rotation. This crashes or restarts the app unexpectedly. The process should only be torn down, after returning to the home screen, when the activity is actually finishing.

Right now MainActivity.onDestroy unregisters actionReceiver from localBroadcastManager. Then it unconditionally calls android.os.Process.killProcess on its own pid and builds a MAIN/HOME intent to launch the home screen. Two things are wrong with that. First, onDestroy also runs when the system recreates the activity, for example on rotation or another configuration change. Then the process dies even though the user never left. Second, the home intent is started after killProcess, so it probably never gets sent.

I'll guard the teardown with isFinishing() so recreation leaves the process alone. I'll also reorder it so startActivity with the home intent runs first and killProcess comes last. The receiver unregistration stays unconditional, since it pairs with the registration in initialize and has to happen on every destroy. A test should rotate the device and check that the process and activity survive. It should also back out of the activity and check that the launcher appears and the process ends.